In NewDGAdJson, the local names in the config-loading path mislead anyone reading it. The cache key built from the URL hash plus the version is stored in a variable called md5, which shadows the md5() function and hides the fact that it is more than a hash. The ETag preference key is called vetag, and the SharedPreferences handle is just s. This makes the caching and ETag logic harder to follow and easy to get wrong when editing. The names should state what each value is, and behaviour should stay exactly the same.

Right now the loader builds one string from md5(url), with the version appended when version is above 0. That string names the cache file through DGAdFileHelper.getFilePath and is also the suffix of the ETag key "ETAG_%s". The variable holding it is called md5, the same name as the function that produces it. A reader, or a later edit, can easily treat it as a plain hash and forget the version part, even though the version is what starts a new cache. The ETag key is called vetag, which means nothing to a reader. Both SharedPreferences handles are called s, one where the response ETag is saved and one where it is read back for setRequestEtag.

I am going to rename these in place, with no restructuring. md5 becomes cacheKey, vetag becomes etagKey, and both s handles become prefs. Changing only names keeps the format strings, the preference file name "NewDGAdJson", the getString/putString calls and the save-the-ETag-after-a-successful-write order exactly as they are, so the cache file path and the stored ETag key stay the same. Existing caches and ETags are still found. I could pull the key building out into a helper, but that would widen a change meant only to make the code clearer. Every use of the old names sits inside this method, so each reference has to be updated to match.

There is no behaviour to test beyond what existed before. A useful check is that the key for a given URL and version is unchanged, for both version 0 and a positive version, and that the ETag stored after a successful write is the one read back on the next request. The other renames in this change, such as the consent variable in DgCMP and the DGAdPlatform display name, follow the same approach.